The analytics helper in app.analytics is named AppFlags, but all it does is log events through AnalyticsLogger. Its setFlag method just logs an event under the flag's name, so "flag" suggests persistent state that does not exist. The helper and its call sites should be named for what they do: log events.

Today AppFlags.logEvent forwards to AnalyticsLogger when AppClass.appContext is not null. setFlag only calls logEvent. In PremiumActivity, SUBSCRIBE_NOW_CLICK and SUBSCRIBE_UPDATE_CLICK are logged through AppFlags.logEvent, and only when launchBillingFlow returns response code 0. The name misleads readers into thinking flags are stored somewhere. I'd rather rename the class to EventLogger and drop setFlag than add a separate logger beside AppFlags, because two names for one behaviour would just spread the confusion.

The only setFlag caller is CallbackRunnable's APP_SUBSCRIBED, which becomes a plain logEvent call. Its comment should say "logs" instead of "sets". This class only needs the import and the two call sites switched. The zero-response-code gating stays exactly as it is. ScreenTracker, AdEventListener and any other importers need the same update. A test should check that each event name still reaches AnalyticsLogger unchanged, and that nothing is logged when appContext is null.